The statistics market tabs (both the market list and the player statistics variant) style themselves from fixed values stored on the tab model. The tab model should work out its background, text colour, font and alpha when asked, so each tab's look follows its current state.

Both `StatisticsMarketsViewHolder` and `PlayerStatisticsMarketViewHolder` bind a tab by reading `backgroundDrawable`, `textColor`, `fontFamily` and `alpha` straight off the data model. They apply these to `layoutBackground` and `titleMarket`. The model is moving to expose these four values as functions instead, probably computed from selection state rather than held as fields. So every place that reads them has to switch to calling `getBackgroundDrawable()`, `getTextColor()`, `getFontFamily()` and `getAlpha()`. I could have kept property syntax with custom getters, but plain functions make it clear that each read is computed.

Only the style reads change. The title text, the 4f margin and the click rules stay as they are: tapping the selected tab does nothing, and a tab without a sysname never fires the action. Other users of the model still need a look. A test should bind a selected and an unselected model in each holder and check the background resource, text colour, typeface and alpha.